Resetting the spot settings to their defaults crashes with a null pointer when the layout in use leaves out the area picker or the times picker. The reset should still save the defaults, select whichever pickers exist, and tell the listener, so screens that lack a picker keep working.

In SpotSettingPresenter, setDefaultSpot stores the default area and sets the spot count to 0 through SpotAreaStore. It then calls setSelected(1) on spotAreaPicker and setSelected(0) on spotTimesPicker, and finally calls spotListener.resetSpot() if a listener is set. The javadoc says both pickers are expected to be present. With a layout that lacks one of them the field is probably null, the setSelected call throws, and the listener reset never runs. I guard each picker call on its own with a null check rather than returning early. That way the saved defaults and resetSpot still happen, and a present picker is selected even when the other is missing.

The javadoc needs updating to say a missing picker is skipped. SpotAreaPresenter has the same method with the same assumption and gets the same guards. A test should run setDefaultSpot with one picker and then both pickers null. It should check that nothing throws, that the stored count is 0, and that resetSpot is called.